Reading the goods asset returns null when the file is missing or empty, so every caller has to remember a null check or risk a crash. It should always return a list, empty when there is nothing to read, so screens can use it directly.

Right now `HomeFragment` calls `FileUtils.getGoodsList(mActivity, FileUtils.FILE_NAME_GOODS)` and stores the result in a local `List<GoodsItem>`. A comment notes that the method gives null when the asset is missing or empty, so the fragment checks for null before `mItems.addAll`. Adding a guard in each caller would keep working, but the null is part of the method's contract, and it is easy to forget. I'd rather have `getGoodsList` return an empty list on a missing or empty asset, and probably on an unreadable one too. Then the fragment can pass the result straight to `mItems.addAll`, and the local variable and the `java.util.List` import can go.

`notifyDataSetChanged` still runs either way, so an empty asset just yields an empty list. Other callers of `getGoodsList` still need a look, because their null checks become dead code and any that depend on null need adjusting. The same round of work also moves the book page banner test expectations. The main picture URL now ends in `.jpg`, and the thumbnail suffix is appended after that, so those URLs have to match. A test should pin down that a missing or empty goods asset leaves the home list empty without throwing.